The short-video search screen reads badly. Its video player variables carry an unclear name, "jzvd" or "jz", that says nothing about the SvPlayer they hold. The keyboard helper names its EditText "t" and its InputMethodManager "i". A few temporaries exist only to be passed on once. The same habits appear in the sibling short-video, home and learn fragments. I want descriptive names and fewer throwaway locals, with behaviour left exactly as it is. Anyone reading or debugging playback and search code here should be able to follow it without decoding the names.

The search activity works, but its variable names get in the way. The search callback's onResponse stores response.code() in statusCode and the body string in res, and each is used once, just before it is handed on. The same happens in the handler's case 0, which casts msg.obj to a String only to pass it straight to handleSearchResult. The players found in the detach listener, in playFirstVideo and in the autoplay loop are called jzvd or jz. That name is unclear and does not match the SvPlayer type. showKeyboard calls its EditText t and its InputMethodManager i, and i reads like a loop counter.

The fix is a pure rename plus inlining of single-use locals. I pick plain descriptive names for the players, the edit text and the input manager. Where a local is assigned and read once on the next line, I pass the expression directly. I won't go further and restructure anything. For example, playFirstVideo declares its variable as GSYVideoControlView but casts to SvPlayer. That mismatch is odd, but changing the declared type isn't needed for readability, so I keep it as is and only rename.

The inlining must not change the order of evaluation. In onResponse, response.code() is still read once, inside the condition. response.body().string() is still evaluated before obtainMessage receives it as an argument, so an IOException from reading the body propagates out of onResponse exactly as before. The non-200 branch still closes the response and sends empty message 1. In the handler, the String cast on msg.obj still happens before handleSearchResult, so any type mismatch fails at the same point. The autoplay loop keeps its own index i. Renaming the input manager in showKeyboard also removes the echo of that counter name.

The remaining behaviour is unchanged. The detach listener still releases a player only when it is non-null and has a current URL. playFirstVideo still clicks the start button, and reports the statistics event only when the player lookup succeeds. showKeyboard still makes the field focusable in touch mode, requests focus, and calls showSoftInput with flag 0. The autoplay loop still fires only when the visible ratio is exactly 1.0 and the position differs from currentPosition.

The same cleanup belongs in the sibling screens. These include the player variables in the short-video fragment's detach listener, inlined body reads in the home and learn fragments, and renamed dialog builder and lambda parameters. In the short-video fragment I also replace the literal 0 in onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE. I replace the literal 1 in the message check with refreshType. I still need to confirm that refreshType holds the value 1 the old code compared against, or refresh auto-play would silently change. The home fragment's onStateChanged parameter is passed to updateHeaderColor as a colour, so naming it after that use is clearer. I should still check that the interface's other implementers agree.

Tests should show that nothing observable changed. A successful search response should post message 0 carrying the body string. A non-200 response should close the response and post message 1. A detached row should release its player only when it has a URL. playFirstVideo should report a play event only when it finds a player. The keyboard helper should request focus and show the soft input. For the fragment, a refresh message should still schedule delayed playback, and the idle scroll state should still trigger the visible-player check.